Two problems appear with the live audio bar and the offline snackbar. First, I listen live, close the audio bar, then start Listen again from TV › Live. The bar comes back only partly on screen instead of sitting whole above the tabs, and the offline snackbar is not placed above it. Second, with a screen such as News pushed over the tabs, starting Listen from the match centre shows the activity's own audio bar, but the offline snackbar sits at the bottom of the screen on top of it. In both cases the bar should be fully visible and the snackbar should sit just above it.

The offline snackbar is placed each time it is shown. Today the anchor is chosen only through mainFragment. If the main fragment is visible, it uses that fragment's audio_control_container when that view is VISIBLE, and otherwise the fragment's appBarLayout. If the main fragment is not visible, the anchor is null and the snackbar falls to the bottom of the screen. That ignores the activity's own audio bar, which is the one that shows when a screen like GC2_NewsHomeFragment has replaced the tabs. So when live audio starts from the match centre in that state, the snackbar lands over the bar.

The second fault is in GC2_MainFragment. When live audio starts, it wires up the close button, makes audioControlContainer VISIBLE and sets the pause icon. MainActivity.liveAudioClosed slides that container down when the bar is closed, but nothing undoes the slide. When Listen starts again, for example from the TV Live stream list, the container is visible but still translated down, so only part of it is on screen. I will reset its translationY to 0 before showing it.

For the anchor, I could keep branching on mainFragment.isVisible() and look up the activity's bar in the else branch. Simpler is to ask the activity for R.id.audio_control_container and fall back to appBarLayout only when the main fragment is visible, else null. This relies on the lookup finding the main fragment's bar while that fragment is in the hierarchy and the activity's own bar once a pushed screen has replaced it. That is probably how the view tree is ordered, and the back stack listener comment should say plainly that a pushed screen replaces the tabs. The visibility check still decides between the bar and the tab bar, so the no-audio cases keep the anchors they have now.

The snackbar's onDismissed comment also needs an update. Only a DISMISS_EVENT_MANUAL dismissal posts a re-show. The comment should say that this can come from a move or from networkAvailable, and that the posted show puts the snackbar back only while still offline. The doc comment for the snackbar method needs the same order of preference: an audio bar first, then the tab bar while the main fragment shows, then the bottom of the screen.

One edge case is timing. The anchor is read only when the snackbar is not already shown, so a bar that appears later moves the snackbar only if something dismisses it to move. I expect the audio start path already does this, since the existing test shows the snackbar above the bar, but the new scenarios have to confirm it for the activity's own bar too. Another edge case is the slide-down animation on close. After close, the bar has to end up GONE, and the next open must not inherit a leftover translation.

The live match test should continue past its current close. It should switch the outer pager to the TV tab and the inner pager to Live, wait for the stream list, tap Listen and start the service command. Then it should check that the bar's visible rect has its full height and ends at or above the tabs' top, with the snackbar's bottom at or above the bar's top. Pause and close should leave the bar GONE. Next, it should push News over the tabs, start Listen from a new match centre, and check that the activity's audio_control_container is a different view from the fragment's bar and is visible. The snackbar should sit above that bar, and pause and close should work on it as well.